When the parser returns no FAQ mail subject items, this branch of ServiceOption crashes. It fails while logging details of the first item, because there is none. An empty result should be handled quietly: log the size and carry on. Loading an empty FAQ mail configuration should not throw.

Right now, after `faqMails = parser.getSubjectItems()`, the code logs the list size. It then calls `faqMails.get(0)` three times to log the value, group and previous value of the first item. If the list is empty, the first of those calls throws an index exception. That exception comes from pure diagnostic logging, and it aborts the rest of the branch. The size log already runs before any indexing, so it still reports the zero count.

The smallest fix is to guard the three first-item log calls with an `isEmpty()` check. The size log stays outside the guard. I could drop the debug lines entirely, but they look like deliberate diagnostics, so keeping them under a guard preserves behaviour for non-empty lists. If `getSubjectItems()` can return null, the size call would still fail. I should check the parser before relying on that. A test should feed a parser that yields an empty subject list and assert that no exception escapes and `faqMails` stays empty. A second test with one item should confirm that nothing changes.